Two bugs need fixing in NodePropertyValues. The cached collator lookup reads the shared `_collators` map outside the lock, which can break under concurrent sorting. The sort-key `toString()` appends a literal "null" for the last key in a chain. Lookups should be thread-correct and the string should read cleanly.

The collator getter does a check-then-act on `_collators`. It calls `get(locales)` without holding the monitor, and only synchronizes around creating and storing a new collator. So one thread can read the map while another is mutating it. Two threads can also both see null and each build a collator. I'm moving the whole lookup, including the `get`, inside `synchronized (_collators)` and returning from there. I'm not trying a double-checked variant, because the map's visibility isn't guaranteed without the lock. Collator creation is rare enough that holding the lock on every call should be fine. I still need to check that no other code touches `_collators` unsynchronized.

Separately, the sort-key `toString` concatenates `_next` directly. For the tail key, where `_next` is null, the output ends in "null". I'm guarding it so a null `_next` contributes an empty string. Tests should check a single key renders as "+key" or "-key", and a chained key includes the next key's text.